Opening System Plot for a run that has not been computed yet fails. The plot panel loads each time-series record it needs from the data store, and for a fresh run those records are not there yet. Instead of showing an empty plot, the panel breaks while building its curves. Users who open System Plot before their first compute, or right after creating a new run, should get the plot window with its balance, flow, storage and target viewports in place and empty curves. After a compute it should show the results as it does today.

The plot panel builds every curve in the same way. It asks `tsds.loadTSRecord` for a record by name, variable id and the run's time window string, then wraps `record.getTimeSeriesContainer()` in a new `TimeSeriesDataSet`, names it, and adds it to a viewport in `vpLayoutArray`. This covers the system balance, each reservoir's balance, pool inflow and outflow, balanced storage and storage, and in the target viewport the flow limit, downstream flow, generation target and period generation curves. None of these sites checks the returned record. When the run has never been computed, the load probably gives back null for a missing record, and the call to `getTimeSeriesContainer()` then throws a NullPointerException. That exception aborts the plot.

The simplest fix that keeps the window useful is to give a record that failed to load an empty curve. Skipping the curve would also work, but it would change which curves and names appear in each viewport. The line colors come from indices through `getLineProperties`, and the reservoir curves are paired with `_resArray[j]` by position, so it seems better to keep the layout the same whether or not data exists. An empty `TimeSeriesContainer` wrapped in a `TimeSeriesDataSet` keeps the name, the axis and the line properties in place and just draws nothing. After a compute, the same code path picks up the real container.

Adding a null check at each of the many call sites would repeat the same condition again and again. I'll add one small private static helper, `dataSetOf(TSRecord)`, that returns a data set over the record's container, or over a new empty container when the record is null. Every site then calls it in place of the direct constructor. This keeps the sites short and means any future curve gets the same behavior for free. I'm placing the helper near `loadReservoirs` among the other private members. The existing comment about loading reservoirs stays where it is, so I'll put the helper between that comment and the method. `TimeSeriesContainer` needs to be imported if it isn't already.

On edge cases: I am guarding only against a null record. If a record comes back non-null but with a null container, the data set constructor would still get null. That is a separate question, and I'd want to check what `loadTSRecord` actually returns in that case before widening the guard. I also need to confirm that `TimeSeriesDataSet` accepts an empty container and that the viewports can handle a curve with no points, for example when working out axis ranges. If they can't, the window would still fail further down. The `maskProp` curves and the `lineProp1` target curves go through the same helper, so the target viewport behaves the same way as the others.

Nothing outside this file should have to change for the fix itself. The network compute test should cover the case, though. In that test, right after a new run is created and before `checkCompute`, it should open the frame through the simulation's "plot" action, confirm a `SystemTSPlotFrame` comes up, and dispose it. The test's class comment should mention that System Plot shown before the first compute has no results.

A test then pins down that opening the plot on an uncomputed run succeeds without an exception. Because the same workspace is computed and reopened later in the test, it also checks that an earlier empty plot doesn't interfere with the compute or with showing results afterwards.